When an author picks a background skin in the chapter editor's style sheet, only the native side of the editor follows it. The v3 editor's Flutter pages are never told, so they stay light after the author picks the dark skin, or stay dark after switching back to a light one. The Flutter part should follow the chosen skin's dark or light state as soon as it is picked. The editor also needs to check whether the style sheet is open and close it itself, for example when leaving the screen.

Today the style dialog's constructor only takes the Activity. When a theme is clicked, it stores currentThemeId under the author's "skin" preference, parses the theme's background colour and applies it natively. Nothing reaches Flutter, so the Flutter pages cannot know the skin changed. Outside the class, the only handle on the underlying dialog is initViews, so the editor cannot ask whether it is showing or dismiss it.

I'll give the dialog an optional FlutterChannelManager through a setter rather than a constructor argument. Other editors that open this dialog have no Flutter channel and can keep calling the one-argument constructor. Right after the skin preference is written, and only when a channel is set, I'll invoke "change-theme" with a map holding isDark. The payload is a boolean instead of the raw id so the Flutter side stays free of native theme ids. Dark is exactly currentThemeId == 69893, which is probably the one dark skin. If more dark skins exist, that check will need widening. I also add isShowing and dismiss, both null-safe, because the dialog field is only built when initViews runs.

The v3 editor activity has to create the dialog, call setChannelManager with its channel, and probably dismiss it on teardown. The Flutter side needs a handler for "change-theme" that reads isDark. That still needs a look, because I'm not changing it here. A test should check three things: picking 69893 sends isDark true and a light skin sends false; no call happens when no channel is set; and isShowing and dismiss don't throw before initViews.